The key input dialog is built only for DSK entry: its setup hard-codes DSK middle and remaining blocks and needs separate init calls. We want it to be a general, configurable input dialog that other screens can reuse. The DSK search screen should keep its current behaviour: two five-character numeric inputs, and no way to cancel.

Right now DeviceModeSearchFragment sets up keyInputDialog through DSK-specific setters. It passes the middle and residuum values from getDeviceSecurityModeItem(), sets both lengths to 5, and then calls initInputs() and initButtons() to build the view. That ties the dialog's public API to one use. The dialog is moving to generic setters for the label, the button text, the maximum length and the maximum input length, plus explicit switches for decimal-only input and for hiding the cancel button. This call site has to move with it. I keep the setup as explicit calls, not as a constructor or builder, so the order stays next to setCancelable(false) and the listener.

I map the middle value to setLabel and the residuum to setButtonText. How the dialog uses those two values is unclear, so I still need to check that the residuum really ends up where it did before. Both length limits stay at 5, as the comment says. I hide the cancel button because the dialog is not cancelable anyway. Any other callers of the old setters also need updating. A test should confirm that the DSK dialog still limits each input to five characters, accepts only digits, shows no cancel button, and still fires onTimeout.